The full-screen Blu-ray detail page shows only the film's head. Nothing sits below it: there is no row of other films, and the top bar has no buttons from the gateway, so the viewer has no way from this page to reach the local-resources manager. Once the film has loaded, the page should fetch its top-bar buttons and its recommendation rows for that show. A "本地资源" button should open the local manager. Pressing the remote's DOWN should move focus into the rows, and BACK should first scroll the list back up before leaving the page.

Today DetailRequester starts a background thread, loads the program and reports it to the DataLoaderListener. If the load fails, it reports through errorOnLoadingProgram on the UI thread. Nothing follows the program, so the page never learns of any toolbar buttons or recommendation rows. The existing test shows this. To get the list into its offset state, it calls detailRecyclerView.scrollBy(0, 300), because there is nothing below the head for focus to land on.

I plan to do the follow-up work on the same thread, right after the program has been shown. I'll call the gateway's toolbar and recommend APIs with the showId and parse the toolbar's data into EToolBarInfo. I'll take the recommend data through ENode.fromJson. Then I'll post a single runnable that calls showToolBar and showRecommendInfo.

I prefer one runnable on the existing thread over separate threads or requests. It keeps the order fixed: the head exists before rows or buttons arrive. It also avoids a second source of concurrency. The error path needs a return, so a failed program load doesn't go on to fetch extras for a page that isn't there. A small fetchData helper will swallow exceptions and return null when the answer has no data, so a missing or broken response reaches the listener as null. The listener's implementations then have to tolerate null buttons and a null recommend node.

Other code has to change as well. DataLoaderListener needs the two new callbacks. The activity has to add the buttons to its top bar and append the recommend component to mTabPageForm. A button named "本地资源" has to launch BlurayLocalActivity_. DOWN from the head should be left to the window's focus search so it reaches the first row item. The test gateway probably needs toolbar and recommend responses for s1002; I still need to check what the fixtures serve.

The tests should pin down the visible result, not the plumbing. The rows arrive asynchronously after the head, so I'll add an awaitRows helper. It will sleep and idle the main looper until mComponents holds two entries, bounded at 1000 tries, and then assert exactly two. The load test will then check the row's node count and the top bar's last child. That child should be a TopBtnBase named "本地资源". Clicking it should start an intent that the package manager resolves to BlurayLocalActivity_, which checks the real target and not just the intent's extras.

The back test will stop faking the scroll. It will leave touch mode through Instrumentation so focus behaves as it does with a remote. It will then move focus DOWN via focusSearch and requestFocus, at most five times, until isTabContentOffset is set. It will assert that the focused view is an ItemClassicBase before checking that BACK scrolls back instead of leaving. That ties the offset state to real navigation into the rows.